On the vehicle service screen, the totals row at the bottom of the table sums the part values but not the work values. The work value column stays unsummed, and a text column is apparently treated as a sum. The totals row should add up work values as it does part values.

The panel marks which columns get summed with a boolean array, `zbir`. Today index 7 is flagged along with 8, 9, 13, 14 and 15, and index 10 is not. Judging by the symptom, 7 probably points at the work name column and 10 at `VredRad`. So the totals row tries to sum a text column and leaves the work value out. The fix is to move that one flag from 7 to 10 and leave the other flags as they are. I don't want a separate totals computation or reordered columns, because the shared totals mechanism already handles the part columns correctly. I should confirm the index mapping against the query's column order before I change it.

The test should pin down two things. First, the last row's `VredRad` equals 90, the value of the single work row. Second, `NazivRad` in that row is null. Together these show the sum moved to the right column and the text column is no longer touched. I read the values through the table model, with indices from the column model by name. That holds only while the columns are in their original order.